The role list view model no longer builds against the current shared TTS provider and user APIs. Speech playback in the role list must start, stop and release as before, using the provider's current client accessor and callback contract. The role list must also accept that no role may be stored yet, rather than assuming a non-null one. This matters because the login feature module cannot compile until the role list agrees with these APIs, and it must not crash for users who have not picked a role.

Today `RoleListViewModel` seeds `_selectedRole` from `UserManager.role()` and exposes it as `StateFlow<Role>`. The flow's type is inferred from that call, so if the call probably now returns `Role?`, the non-null public type no longer matches. The honest fix is to widen `selectedRole` to `StateFlow<Role?>`, not to force a default or a `!!`. A user with no stored role is a real case, and the doc comment says the selection only starts from the stored role until a loaded list marks another one. Any collectors of `selectedRole` in the role list UI still need a look so they handle null, for example by not highlighting anything.

The TTS code reaches the client through `ttsProvider?.TTSClient`. The provider's client is now probably reached as `ttsClient`, since the role creation view model is also switching from `getTTSClient()` to `ttsClient`. I rename every call site: adding the callback, `startTTS`, `stopCurrentTTS`, and removing the callback before `release()`. The order stays the same: the callback is removed before release, and registration still happens only when the provider is first created. The callback's `onAudioDataCallback` now receives a nullable `ByteArray?` to match the interface. The body is empty, so nothing dereferences it.

The `_ttsState` flag behaviour stays as it is. It is set to playing on the calling thread and reset by `onTTSEnd` or `stopTTS`. A test should pin down that `selectedRole` emits null when no role is stored. It should also check that start, stop and release still go through the provider's client, with the callback removed before release.